The app-review eligibility response carries its prompt under a type that does not match what the field holds. It reads as a generic "review prompt" rather than the copy shown to the user. The same kind of mismatch shows up on nearby request models. The prompt should be typed as the app-review prompt copy everywhere it is built, compared and serialized, so the model says what the payload is.

Right now EligibilityResponse declares prompt as a ReviewPrompt. The constructor takes a ReviewPrompt, and hashCode folds it in at its place in the chain. EligibilityResponseSerializer reads and writes slot 4 through ReviewPromptSerializer. The field is really the app-review prompt copy, so the name misleads anyone reading or extending the eligibility flow. A parallel cleanup retypes AppReviewEventRequest's event parameter as ReviewEventType and ReportActivityRequest's type as ProgressActivityType. I could leave ReviewPrompt and just add a comment, but then the wrong type still flows through the constructor and serializer. So I retype the field, the constructor parameter and the local in hashCode as AppReviewPromptCopy, and change the serializer together with them.

The shape must not move. The constructor keeps its parameter order and the seen bitmask logic, and the prompt still sits at index 4 with seen bit 16. The hash chain keeps the same order and null handling. In the serializer, the descriptor entry, the encode guard that skips a null prompt unless defaults are forced, and the decode case switch to AppReviewPromptCopySerializer, and the final constructor call casts to AppReviewPromptCopy. Other callers that build or read EligibilityResponse.prompt probably need updating too, and I still need to find them. A test should decode a response with a prompt object and check that it lands as AppReviewPromptCopy. It should also check that an absent prompt comes out null and that a round trip gives an equal object with the same hashCode.